The store screen and the help view compare swipe directions against the bare numbers 118 and 119. The numbers say nothing about what they mean, and they must match the swipe detector's codes by hand. The checks should read as named left/right swipe directions, with behaviour unchanged.

Right now StoreScreen sets disableTouch when dir is 118 or 119, so the touch-up that ends that swipe selects nothing. HelpView's handleSwipe calls nextPage on 118 and previousPage on 119 and ignores any other code. Both depend on raw integers that only make sense next to whatever SwipeDetector emits. If the detector's codes ever change, these checks silently break. I'll compare against SwipeDetector.SWIPE_LEFT and SWIPE_RIGHT instead, importing SwipeDetector in both files. I still need to confirm those constants equal 118 and 119. HelpView's comment ties 118 to advancing, so SWIPE_LEFT should be 118.

I'm keeping each comparison's shape exactly as it is, including HelpView's nested else-if. This is meant to change nothing in behaviour. The comments that still quote 118 and 119 could be updated later. A test should check three things: a left swipe advances the help page, a right swipe goes back, and both set disableTouch in the store. Any other code should do neither.